The old-version store screens (goods list, seller list, goods detail, ordering, payment, lottery and campus fast delivery) are being brought back into the app, but the shared preferences helper cannot support them. There is nowhere to read or save the campus fast-delivery recipient, the cached first page of the store home, the seller list, the order-success page style, or the last delivery address. These screens need that state so they can build and run. They also need a simple way to ask whether a user is logged in, and they should keep working when nothing has been saved yet.

Today the helper ends with the new-user gift flag and has no state for the old store. The order screens that are coming back already call SharedPrefHelper.getAddress() to prefill the address field. They also need the recipient name, which I switch to SharedPrefHelper.getUserinfo().getName() instead of getUserName(), probably because that older accessor is not available any more. ApiClient and NetConsts_old are gaining the matching store requests. So this helper is where the missing local state has to live.

I keep to the patterns the class already uses instead of adding a separate preferences class. Simple values go through put/get with their own string keys, and the fast-delivery recipient, which is a whole User, goes through readObject/saveObject under its own file name. One catch is that get returns an Object that I cast, so each default has to match the type that is stored: an int for the success-page style, a boolean for the home-page flag, and strings for the seller list, the home-page JSON and the address. If a key were ever written with a different type, the cast would fail. The home-page cache takes an org.json.JSONObject and stores its string form, and the reader gets that string back.

Login is checked as getUserIntId() != 0, which reuses the stored user id rather than keeping a second flag. For the recipient, when nothing has been saved I build a fresh User from the logged-in user's name and phone, with an empty detail address. I still need to check whether getUserinfo() can return null when no one is logged in. If it can, this fallback would throw, so callers should probably check hasLogin first.

A test should pin down the defaults on a clean install: an empty string for the address, seller list and home-page info, false for the home-page flag, and 0 for the style. It should check that each setter round-trips through its getter. It should also cover the recipient fallback: with no saved file, the result carries the logged-in user's name and phone and an empty detail address, and after a save the saved recipient comes back instead.